If the error-book screen is left and then reopened, the math error list loads again. If the screen is closed before that reload finishes, the app should not crash. Users who quickly leave the error book must not see the app fall over.

In the error book under MainActivity, the math page probably starts a background load of its list each time the screen resumes. That load later hands results to the page's RecyclerView adapter. If the activity is paused, stopped and destroyed before the result arrives, the callback probably still touches views or a fragment that is already gone. The fix probably belongs in that callback. It should drop results once the page's view or lifecycle is finished, rather than block the reload. Where exactly the load is posted still needs a look.

The test pins this down. It saves one entry and waits until the math list shows a single item. Then it drives the controller through pause, resume, pause, stop and destroy. The resume starts a second load and the destroy lands before that load completes. After that it idles the looper repeatedly with short sleeps so any late result is delivered. The test passes only if that late delivery does not throw.